The launch file from the login servlet carries the user's stored password for any request that names a user, whether or not a session id comes with it. The session id check accepts every value. A refused launch still gets a launch file written after being forwarded to the alert page. Only a launch whose session id is actually verified should carry the password. A refused one should get just the alert page.

Right now `checkUserSid` returns true unconditionally, so whatever `sid` arrives is treated as valid. When `authorized` is false, which probably comes from that check, the servlet forwards to nologinAlert.jsp. Nothing stops it there, so it falls through to `exportJNLPFile` and writes a launch file into the same response. That call passes `password` no matter whether `sId` or `userId` was present.

I'll make `checkUserSid` fetch the verifier from `SessionUtil.getServerBean("sys.SessionIDVerifyService")`, cast it to `ISessionIDVerify`, and return `verifySessionID(userId, sid, remoteAddr)`. I'll add a `return` right after the forward. I'll also pass the password only when both `sId` and `userId` are non-null, and null otherwise. I'm not dropping the password outright, because verified launches still need it. I'm not rejecting launches that have no sid either: they can keep working, just without a password. I still need to check that `exportJNLPFile` leaves out the `-password` argument when given null rather than printing "null".

The test should set up an H2-backed DAO and proxy beans for the user service and the verifier, then pin three cases. With a verified sid, the file contains the hashed password argument. With a refused sid, the request is forwarded to nologinAlert.jsp and the body is empty. With no sid, the file has no `-password` at all.